The camera setup for file-input tests is written twice: once in the match web job test and once in the custom web jobs test. It clears the file provider's cached paths, puts the shared Pictures folder in external storage, grants the camera and storage permissions, and registers a camera activity. The two copies have already drifted; their comments about the cache no longer match. Any fix to this setup, for example how the stale cache is handled, must be made in both places. One definition is wanted, so every web test that exercises the camera prepares the phone the same way.

Right now aFileInputHandsTheCameraAContentUri in MatchWebJobTest repeats almost line for line the start of the test of the same name in CustomWebJobsTest. Each copy clears FileProvider's static sCache by reflection. Each sets ShadowEnvironment's public directory to the external storage directory and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each then registers a com.example.camera activity with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in the default category. The cache clearing is needed because FileProvider keeps the paths from an earlier test's data directory, and that directory changes per test under Robolectric. So the step is easy to get wrong and worth keeping in one place. The two copies already describe it differently.

I'll move that block into a public static method on CustomWebJobsTest, offerACamera, with a doc comment describing the phone it sets up. Its own test and the match test will call it first. I'm choosing a static helper on the existing test class over a JUnit rule or a shared base class. Both test classes set up their activities in different ways, and the camera setup is needed by only one test in each, so a rule or base class would add structure for little gain. The helper keeps throws Exception because the reflective field access can throw.

In MatchWebJobTest, the imports for Manifest, ComponentName, IntentFilter, FileProvider and Field become unused and should go, and CustomWebJobsTest gets imported. Environment, MediaStore and Intent stay, since the rest of that file probably still uses them; I need to check that nothing else there relied on the removed imports. The behaviour of both tests should not change. Each must still find that the file input hands the camera a content Uri. Running both classes together, in either order, checks that the cache clearing still works across tests.